Some local names in the login code in LoginOrdinary read like typos. The view inflated for the saved-account dropdown is called `contvie`, and the intent that opens the in-app web page is called `inten`. Anyone reading or changing these methods has to stop and guess what the names mean, and they invite more sloppy naming. The same kind of cleanup is going on across the SDK's views and adapters. The wanted result is clear, spelled-out names here, with no change at all to how the popup or the web page behaves.

In the method that shows the saved-account list, the code inflates the `u2_pw_list` layout into a local called `contvie`. It finds the `lv_pw` ListView inside it as `contentView` and wires up the adapter and the item click listener. Then it builds `pw_select_user` as a focusable PopupWindow around `contvie` and sets `contvie` again as the content view. In `web`, a local `inten` carries the url and title extras and the new-task flag into `FloatWebActivity`. Nothing is broken. The truncated names are simply hard to read, and `contvie` sits right next to `contentView`, so the two are easy to confuse.

I'll rename `contvie` to `popupView`, because it is the root of the popup and the ListView already has the `contentView` name. I'll rename `inten` to plain `intent`. Both are locals scoped inside their methods, so no field, parameter or caller outside them is affected. I won't rename anything else in these methods. `contentView`, `pw_select_user`, `pw_adapter` and the `MResource.getIdByName` lookups keep their names, so the scope stays narrow and the change stays easy to check. In the popup method all three uses of the old name have to change together: the `findViewById`, the PopupWindow constructor and `setContentView`. Missing any one of them would not compile. In `web`, every use of the local changes, from the constructor through the extras and flag to `startActivity`.

The resource names, the extra keys "url" and "title", the flag and the popup arguments all stay as they are. There is nothing new for a test to cover. What's left is confirming the code builds, that the dropdown still opens and selects an account, and that `web` still launches the page.